When a second lead screen is opened in the same run, its EMAIL tab does not belong to that lead. The email page is built once and shared, so it keeps the lead id of whichever lead opened it first. A second lead's tab can show the wrong lead's emails. The test for this tab only passes because it clears that shared state by hand before it starts. The email list also shows the lead's first and last names run together with no space between them. Each lead screen should get its own EMAIL page, tied to its own lead. The lead's name should read normally, and the test should cover this without the reset hack.

Right now `EmailPageFragment.create` returns one static instance. Every call overwrites the lead name and the `EmailsInfo`, but the arguments bundle holding `LEAD_ID` and `ARG_PAGE` is only written when `mEmailPageFragment` is null. So the first lead screen to build the tab fixes the lead id for every later screen in the process. `emailTabOpensAnEmailItsReplyAndItsAttachment` copes with this by nulling the static field through `ReflectionHelpers` before opening lead 101. That hides the bug rather than testing the app.

I plan to have `create` build a fresh fragment with its own arguments on each call. One option is to drop the static reference altogether. Another is to key a cache by lead id. I'll keep it narrow: still assign `mEmailPageFragment` in case other code reads it, which I still need to check, but always assign a new instance. The lead name and emails stay shared statics, overwritten on each call. I'll note that in the doc comment, since it is still a trap when two screens are alive at once. Separately, `LeadDetailFragmentActivity` builds the name passed to the pager adapter by appending `lastName` directly to `firstName`. It needs a space between them, and that name presumably feeds what the email rows display.

In the test I'll remove the reflection reset and its imports. I'll first open lead 104 on the EMAIL tab and check that `noEmailHistory` is visible. Then I'll start a second `LeadDetailFragmentActivity` for lead 101 from that screen and show tab 3. The second screen must list its own two subjects. I also want to pin the `toName` column ("Carol White" on both rows) and the `createDate` column. Those catch the missing space and confirm the row data really comes from lead 101.

In the email detail I'll add a check on `createDateEmailDetail` alongside the existing subject and recipient checks. Opening a lead with no history first matters because it is the case the old singleton got wrong: the first fragment would win with lead 104's id.